On the charging screen, the live charging data stops refreshing for good once the user leaves the screen, for example to view the charged order or to open the dialer, and it stays frozen after they come back. Polling should pause while the screen is in the background and pick up again when it returns. Separately, the amount sent when the user enters money sometimes comes out one cent low (0.29 can become 28). The amount entered should be sent exactly.

Right now initData starts a single Thread around chargingDataFreshThread, and onPause sets liveFlag to false, which probably ends that runnable's loop. Nothing ever sets liveFlag back to true or starts a new thread, so after the first trip away from the screen the data never refreshes again. I'll keep a reference to the running thread in a nullable field and add an onResume that sets liveFlag to true and starts a new thread only when the current one is null or no longer alive. That avoids a second poller when onResume runs right after initData on first launch, or when the old thread is still finishing its last pass after a quick pause and resume. liveFlag is written on the main thread and read on the worker thread, so I'm marking it @Volatile so the worker sees the change. I'm reusing the same runnable instance, which should be fine if it holds no per-run state. That still needs a check. I'll also reword the onPause comment to say polling pauses rather than ends.

For the money, `(moneyNum * 100).toInt()` truncates, and binary floating point can land just below the integer, such as 28.999999…, which gives 28. Math.round fixes that. A test should check that inputs like 0.29 and 1.15 turn into 29 and 115. It should also check that pausing and resuming the screen leaves exactly one polling thread running.